Several Robolectric test classes each keep their own copy of the helper that waits for the app to start an activity, checks its class, and builds it. The order details test borrows this helper from the order list test. The helper should live once, in the shared test backend, so every test uses the same code. The details test's check of the QR image should also be simplified.

Right now OrderListActivityTest and ConfirmOrderActivityTest each define a static next(Class) that does the same thing. It waits on peekNextStartedActivity, takes the intent, asserts the component class name, and builds the activity with setup. OrderDetailsActivityTest statically imports next from OrderListActivityTest, which ties one test class to another's internals. I'll move a single public next into TestBackend, next to waitFor, texts, call and body, which these tests already import. Then I'll delete both copies and import the shared one in all three tests. TestBackend will need imports for Activity, Intent, Robolectric and assertEquals. After that, OrderListActivityTest no longer needs its shadowOf import.

In the details test, the QR view R.id.jz is fetched as an ImageView, and the test waits until its drawable is non-null. That ties the test to when the image finishes loading. I'll replace it with a plain check that the view is shown, which lets me drop the ImageView import. The test should still pin down the shown texts, the pay bar, and that next resolves the expected activity class.